The helper classes that the books screen and the main screen hang their callbacks on have names that hide what they are. BooksDeleteTask is a plain Runnable. BooksActionListener and MainEditToggleListener handle the pull-to-refresh list. BooksDeleteListener is a dialog button handler, and BooksCheckedListener handles a checkbox change. I want each one renamed to say which callback it serves, with no change in behaviour, so the wiring is easy to read.

In ActMainBooks the callbacks are set up with names that mislead. The background deletion runs as new Thread(new BooksDeleteTask(...)), but that class is a Runnable and not any task abstraction. The cache checkbox gets a BooksCheckedListener, which is really a CompoundButton.OnCheckedChangeListener that writes cacheChecked. The positive button of the delete dialog gets a BooksDeleteListener, which is a DialogInterface.OnClickListener. The pull-to-refresh list gets a BooksActionListener. ActMain has the worst case: the pull listener there is called MainEditToggleListener, which suggests edit mode and not pulling. I'll name each class after the interface or event it serves: BooksDeleteRunnable, BooksCheckedChangeListener, BooksDeleteDialogListener, BooksPullListener and MainPullListener. I'm choosing renames over folding them into anonymous classes because they are package-private final classes in com.sellavex.activity. Keeping them separate keeps the change small and keeps each class body exactly as it is.

Each rename has to cover the class declaration, its constructor and every place it is built. That means the four sites in ActMainBooks and the setOnPullListener call in ActMain. The comment in the checked-change listener names the delete class, so it must be updated too. I still need to search the package for any other reference to the old names, such as the dialog listener possibly starting the delete runnable. No constructor signature changes, so the behaviour stays the same. A build that compiles cleanly is the main check. A quick manual pass should confirm that pull-to-refresh, the cache checkbox, and confirming the delete dialog still work as before.